On a protected sheet whose protection does not allow editing objects, clicking a chart still selects it. That leaves it open to changes the protection should forbid. Clicking a chart on such a sheet should not select it. Clicking the grid should still clear any selection, as it does today.

ChartLayer.mousePressed sets the selected chart from the event source. If the source is a ChartPreview, the selected chart becomes that preview's ChartDocument. Otherwise it becomes null. It then calls update(). The sheet's protection is never consulted, so a chart on a sheet that forbids object edits is selected like any other. The other files give sheets a SheetProtection with isLocked(int option) and option bits in ProtectionOptions, including EDIT_OBJECTS, which the menu already uses to guard "Insert Chart".

The smallest fix is to add a check to the existing condition: select only when the source is a ChartPreview and the active sheet's protection is not locked for EDIT_OBJECTS. Otherwise pass null, exactly as a grid click does. I use isLocked rather than EditState.allows, which also shows a warning message. A plain click on a chart probably should not pop up a warning on each press. Because isLocked returns false when protection is off, unprotected sheets behave as before. The class comment needs updating to say this. Tests should cover three cases. On a protected sheet without EDIT_OBJECTS, a chart click leaves nothing selected. With that bit set, or with protection off, the chart is selected. A grid click clears the selection either way.